This fragment, like many task screens, imports AddressCallback and ViewUtils from packages that differ from file to file and probably do not match where those classes now live. The imports should point to one consistent location for each class so the project builds and stays uniform across screens.

Right now this fragment pulls AddressCallback from app.base.core.widget.picker and ViewUtils from app.helper.core.base.view.util. The sibling task fragments each import the same two classes from yet other paths: app.basic.core.widget.picker, common.picker.listener, util, app.kit variants and so on. That scattering suggests these imports are stale and no longer resolve to one real class. The fix is to use com.azhon.basic.base.AddressCallback and app.util.ViewUtils everywhere. The other fragments need the same correction, and where they import BaseViewModel, that also moves to com.azhon.basic.base.

I'm only changing imports, not call sites, so it's worth confirming that the AddressCallback methods this fragment implements and the ViewUtils helpers it calls have the same signatures in the target classes. There is no behaviour to test here. The real check is that the module compiles with every task fragment using the unified imports, and that the address picker and view helpers behave as they did before.